The presenter's method for attaching click tips to an icon is renamed across the project to `updateClickTips`. The tip-click listener still calls the old `setClickTips` name and will no longer compile. It needs to call the new name so that click tips keep reaching the qualifying icons.

ClickTipsListener walks every icon in each icon group. For icons whose type is CheckIcon, ErrorIcon, DragAnimationIcon or RightIcon, it casts the presenter to DragChildView and passes the story, the dragChildScene, the group, the icon and the clickTips along. Other parts of the project are going through a round of renames at the same time, such as `voicePlayer` to `audioPlayer`, `addIcon` to `dispatchIconShow`, and helpers moving to FlyGopherUtils. The DragChildView method that used to be `setClickTips` is now `updateClickTips`, so this call site has to follow.

I only swap the method name. The arguments, the type filter and the loop stay exactly as they are. The repeated casts in the long condition are ugly, but tidying them is outside this rename. I still need to check every other caller of the old name and any implementations of DragChildView. A test should confirm that only those four icon types get the tips and that other icon types are skipped.